In the About screen, tapping the server address row does nothing, so the server address cannot be changed from inside the app. The row should open the address input and save what is entered. Beyond that, the account settings flows reached from the drawer have no tests: changing the phone number with a code, changing the password, checking for a new version, opening the function introduction and setting the server address. These need coverage so that regressions show up, and the tests should start the app the way the launcher does rather than dropping straight into the main screen.

In ActivityAbout, rl_url is looked up next to the other rows, but only iv_help_logo gets the activity as its click listener at that point. Tapping the address row therefore does nothing, even though the row is on screen. The activity already implements View.OnClickListener, and its onClick probably has a branch for rl_url that shows the input dialog. If so, registering the activity as rl_url's listener next to iv_help_logo is the whole fix. I still need to check that this branch exists and that it writes the value through ServerUrls.

For the tests, mainWithDrawerOpen logs in, launches ActivityMain directly, waits, and clicks iv_avatar. profileFromTheDrawerEditsTheUserAndLogsOut does the same steps inline. Launching ActivityMain directly skips whatever ActivityStart sets up, and the About screen probably depends on that setup, for example the version name and the first upgrade check. So the helper will reset ActivityStart.sGlobalInited to false, launch ActivityStart, and wait up to 3000 for ActivityMain before opening the drawer. The flag has to be reset because it is static. If an earlier test left it true, the start screen would skip the setup and the tests would depend on the order they run in. The profile test will call the helper instead of repeating the login and launch, so there is only one way to reach the drawer.

The security test goes from bt_my_settings to rl_safe and checks that tv_phone shows the logged-in number. It then opens the phone change screen. Entering the current number must give the toast "新手机号与原手机号相同". A different number must send a code, which I detect by ll_no_sms becoming visible. Entering "4321" and confirming must finish the activity, update tv_phone on the still-open safe screen, and send that code as VerificationCode to UpdateMobile. On the password screen, mismatched new passwords must give "两次输入的新密码不一致". Matching ones must finish the activity, post OldPwd and NewPwd to Pwd_Update, and give the toast "修改成功". Checking the last recorded request rather than a count keeps this test independent of any other calls the screens make.

The About test checks that tv_versionName reads "V4.2.05005". Startup may already have called App_UpgradeAPP, so I count those requests before tapping rl_versionCheck and assert that exactly one more is sent, along with the "已是最新版本" toast. Counting this way avoids guessing how many checks startup makes.

For the server address, I take the test server's root URL and write it with localhost in place of 127.0.0.1. That makes it a different string that still reaches the same server, so the assertion proves the value was really stored and not just left unchanged, and later calls do not break. I enter it with a trailing slash and expect getRootURL to return it without one. That pins down the normalisation, which still needs a look in the save path. The dialog comes from ShadowDialog.getLatestDialog and is filled through et_content and bt_ok.

Finally, rl_functionIntroduce has to open ActivityYJBaseWeb with the WebTitle extra "使用须知". Waits on the network in the new tests go through await, apart from the fixed run the helper keeps after ActivityMain appears, and screen transitions use runUntil with a bound, so a slow step fails with a clear message instead of hanging.